EnergyPanel finds its "upperPanel_recharging" and "upperPanel_energyFull" panels through a different name registry from the one the level manager keeps, while the other name-based lookups go through LevelManager. The panel should resolve these names from the same shared table, so both panel fields point at the level's real entities.

Today onCreatedAllObjects in EnergyPanel asks EntityRegistry.entitiesByName for the two panel names. Every other name lookup I am touching, in CinematicTrigger, ForceImageButton, Cinematic and TutorialFinger, goes through LevelManager's name table. That table is now exposed as LevelManager.namedEntities. If EnergyPanel keeps reading EntityRegistry, it depends on a second table staying in sync with the level's one. I still need to check whether EntityRegistry has any other readers or writers before deciding what happens to it. The fix is to point EnergyPanel at LevelManager.namedEntities, as the other callers do, rather than keep a separate registry alive. This also lets me swap the import.

I am keeping the logic as it is. It still checks with getOrDefault(name, null) != null, then fetches and casts to ParallaxBoundsEntity. A missing name still leaves rechargingPanel or energyFullPanel null, as the comment says. An entity under that name that is not a ParallaxBoundsEntity would still fail the cast. A test should load a level with both named panels and check that the fields resolve to those entities. It should also check that a level missing one name leaves that field null without throwing.